The keyboard helpers used by the rename text field still come from the old `util.DeviceInfo` class, while the rest of the app now uses one consolidated device-helper class in `app.util`. The field should call that shared helper so the project builds against a single, consistent utility.

Today `PEditTextName` imports `util.DeviceInfo` and calls its `showKeyboard` and `hideKeyboard`. It calls each one from a Runnable posted with a 100 ms delay on a `Handler`: show in one branch of its focus-driven logic, hide in the other. Across the codebase, device helpers such as `isPhoenixMode`, `dpToPx`, `isPackageInstalled` and `canResolveIntent` are being moved to `app.util.DeviceUtils`. This class still points at a separate `util.DeviceInfo` package, so it is out of step and probably will not compile once the old class goes away.

The fix is to swap the import for `app.util.DeviceUtils` and call its `showKeyboard` and `hideKeyboard` instead. I keep the delays, the Handler posting and the focus logic unchanged, so only the class that owns the methods changes. I assume `DeviceUtils` exposes both methods with the same view argument, and I need to confirm that. A quick check should show the keyboard appearing on edit start and hiding on edit end, as it does now.